Answering a chat prompt from the player GUI can misbehave. This covers renaming a player and adding or removing a group or permission. The chat event fires off the server thread, but the answer is applied to the player right there, and the prompt maps are plain maps shared between threads. Renames and group and permission edits should be applied reliably on the server thread, and reading and clearing a pending prompt should hold up under concurrent access.

Right now the five prompt maps in UPlayer, from nameChangeEvent to permissionRemoveEvent, are plain HashMaps. They are keyed by the player who types the answer. EventListener reads and removes the entry from the async chat event. It then calls setDisplayName, addGroup, removeGroup, addPermission or removePermission straight away on that chat thread. Only the GUI reopen goes through Bukkit.getScheduler().runTask. The entries are probably put in from GUI clicks on the main thread, so the maps cross threads without any synchronization. The player mutations also run off the server thread, where touching Bukkit player state isn't allowed.

I'm switching the five maps to ConcurrentHashMap. They are public fields, so any code that uses them as HashMap still needs a check. I'm also moving each UPlayer mutation into the scheduled Runnable, ahead of the GUI reopen. The alternative is to hop to the main thread for the whole handler. But the event has to be cancelled synchronously, so only the work after the lookup moves. The get-then-remove stays two calls. A single remove that returns the value would be tighter, and I'll note that. A test should check that the name, group or permission is applied on the main thread before the GUI opens, and that the prompt entry is gone after one answer.